The binding class for the task-details layout is named TaskDetailsBinding2. That does not follow the view-binding convention, where the class name comes from the layout name with "Binding" at the end. The fragment and the binding class should use the conventional name TaskDetails2Binding. Then the class matches what the build tooling generates for the layout, and readers can find it in the usual place.

TaskDetailsFragment imports TaskDetailsBinding2. It declares `_binding` and the non-null `binding` getter with that type, and in onCreateView it calls TaskDetailsBinding2.inflate(inflater, container, false). The binding class is being renamed to TaskDetails2Binding, and the file is moving. That rename covers its constructor, both inflate overloads, bind and the constructor call inside bind. This fragment has to follow, or it will not compile.

The fragment's behaviour does not change. Only the type name changes: `_binding` is still cleared as before, and the getter still throws when it is read outside the view's lifetime. I am not adding a typealias or keeping the old name as a shim. A second name for the same class would keep the mismatch alive. Other fragments, activities or adapters probably still import TaskDetailsBinding2, so I need to search the whole project for that name. I should also check that the package path is still app.ui.binding after the move, since the import depends on it. There is no real logic to test here. A successful build, plus a quick check that the task-details screen still inflates and shows its views, is what has to hold.